The audio themes test keeps its own private helper for clicking a theme by title in the export and delete radio groups. It repeats row-lookup logic that the shared test base probably already provides. It also assumes every child is a TextView, and it quietly does nothing when no row matches, so a renamed or missing theme lets the test carry on instead of failing at the click. The test should select theme rows the same way other tests do, with less duplicated code and clearer failures when the expected row is absent.

Right now the test defines a static click method. It takes the radio group cast to ViewGroup, walks every child, casts each one to TextView, compares its text to the title and calls performClick on every match. It is used three times: selecting "Rain" in the export group in two scenarios, and selecting "Breeze" in the delete group. The helper has two weak spots. It throws a ClassCastException if a child is ever not a TextView. It also silently clicks nothing when no title matches, so the failure only shows up later as a confusing assertion, such as the delete button staying disabled or the exported file being missing.

The project already has a findRow helper that I can call here, probably from SonicVisionTestCase, the base class this test extends. I still need to confirm where it lives and how it behaves when nothing matches. It takes the container view directly and returns the matching row, and the caller then calls performClick on it. That puts the click in the test body and drops the local cast to ViewGroup. I prefer reusing it to patching the local helper with a break and a fail message, because that would only keep a second copy of the same lookup.

Once the helper goes, the TextView import is no longer used and has to go too. ViewGroup stays imported, and I'll check that nothing else in the file still needs the removed method. One change in behaviour: the old loop clicked every matching child, while findRow returns a single row. With distinct theme titles that is the same thing. The custom-theme scenario calls addCustomTheme("Rain", "Rain") before exporting, and I need to make sure the export group doesn't end up with two rows titled "Rain" where the choice of row would matter.

No new test is needed. The existing assertions already pin down the outcome. The exported file SonicVision-SonicVision-Rain.svtheme must exist. The delete button must be enabled after "Breeze" is selected. The stored entry values must shrink to just "SonicVision-Rain". In the permission flow, a started activity is expected after the export click. All of these should pass unchanged, which shows the same row is being clicked.